The bank-card form checks the reserved phone number by calling a utility class and method with unclear names, v0.h. The same check is repeated across many screens. A reader can't tell what it validates. The screens should use the readable, named mobile-number check so the validation is clear and consistent everywhere.

In AddCreditCardActivity, the validation method checks several things in order. When it reaches the reserved phone number, it first rejects an empty value with "请输入银行预留手机号". It then calls v0.h on the space-stripped text and shows "请输入正确手机号" if that returns false. The name v0.h says nothing about what it checks, and other screens reach for the same check, sometimes written as RegexUtils.h. I want every call site to use RegexUtils.isMobileExact, so the intent reads at the point of use. That means replacing the import of v0 with RegexUtils here and making the same swap in the sibling activities. Still left is a similar unclear StringUtils.a call on the payment and bill dates. I'm leaving it for now.

The point of this change is that it behaves the same. isMobileExact needs to accept and reject the same strings that v0.h did. I haven't confirmed that, so it still needs a look. A test should feed a valid 11-digit mobile number, a number that is too short, one with letters, and an empty string. It should check that the right message appears and that the method returns false for each invalid case.